Changing my profile picture and cover photo does not hold up. When I pick a new avatar from the album in the profile editor, crop it, change other fields such as gender or work, and save, the avatar upload that finishes afterwards should not undo those saved fields. The avatar should end up stored as the uploaded image. Likewise, a cover picked from the album on my own profile page should be saved and still show when I leave and open the page again. Both need to work and be covered by the profile tests so they stay fixed.

Today the edit scenario in the profile test only changes gender and the work field, saves, hands the editor's result back to the profile page, and waits for the gender icon to become the female drawable. The avatar and cover paths are never exercised. Both involve an image that is picked, possibly cropped, then uploaded off the main thread, which is where saved state can drift.

The avatar is the riskier case. The picture is chosen before the save, but the upload probably completes after it. If the upload callback writes back a user object captured before the save, it would restore the old work and gender. My plan is for the upload result to update only the avatar on the current user record, not replace the whole record. Blocking the save until the upload finishes would also work, but it makes saving wait on the network. For the cover, the album picker is started with an output location in MediaStore.EXTRA_OUTPUT, and the result comes back with no data intent. So the handler has to read the file at that location rather than rely on the returned intent. The chosen background then has to be stored on the user, so a fresh MyProfileFragment reads it through getUserInfo and loads it into userHeadBg.

Edge cases follow from the result shapes. The album result for the avatar carries a file Uri as data. The crop step that follows returns RESULT_OK with a null intent, so the crop handler must not dereference result data. The cover result is also OK with a null intent. Which of these handlers need changing, and how the stored background path relates to the saved user, still needs a look in the activity and fragment code.

In the test, clicking iv_view_avatar opens an alert dialog, and I pick item 1 for the album. I feed the album result with a test picture, then feed the crop result with null data. After the existing gender check, I wait until me.avatar ends with ".png" and assert that me.work is still "Calnoto Lab". That pins the ordering between the save and the upload.

For the cover, I click bgPickLayout and press btnFromAlbum in the latest popup window. I copy a test picture to the EXTRA_OUTPUT path, deliver RESULT_OK, and wait for me.background to be non-empty. Then I finish the page and reopen it through rl_me_profile. On the new fragment, I wait until the user's background ends with me.background and userHeadBg has a drawable. The test needs new imports: Activity, Uri, MediaStore, ImageView, ShadowAlertDialog, and the java.io and java.nio.file classes used for the copy.